Popup menus and dialog headers are wired through nested types that different classes disagree on. Options lives inside DialogBuilder, the popup params are reached through MenuPanel, PopupMenuHelper, PopupPanel or PopupMenuDialog, and each listener names its callbacks differently (onMenuShown, onOpen, onPopupShow, onMenuItemClick…). Pages should use one shared set of popup and dialog types with consistent callback names, so menus like the settings gender picker compile and behave the same way everywhere.

In the settings page, the gender popup imports DialogBuilder.Options and MenuPanel.PopupMenuParams. Its anonymous listener is a MenuPopup.PopupActionListener that overrides onMenuShown as an empty method and onMenuItemSelected. The selection handler maps IdRes.de to gender 1 and every other id to 2, then calls updateGender. The root problem is the spread of nested types and callback names across the codebase. I am pulling Options, PopupMenuParams and PopupActionListener out as top-level types. The listener gets onShow and onDismiss as default no-ops and onItemSelected as the one required method. Keeping each page's nested type and adding adapters would leave the naming chaos in place, so one shared type is the cleaner route.

Here I only swap the imports and rename the two overrides. The gender mapping itself stays untouched. Every other implementor has to move to the new names too, including the friend-requests, login, topic and reply listeners. The image picker's onItemClick override still needs a look, since @Override will fail against the new interface. A test should pin that choosing IdRes.de yields gender 1 and any other item yields 2, and that showing or dismissing the popup without overrides does nothing.